The update service does not compile against the notification, HTTP and event-bus libraries the app uses. It calls methods on the notification builder, the download response and EventBus under short names (f, j, e, h, k, d, a, G, o, q) that those libraries do not expose. This blocks building the app and shipping in-app updates. The service should build again and behave as intended: an ongoing download notification with the app name, icon and "下载", progress updates as "下载中：N%", the APK saved only after a successful response, and event subscription for the service's lifetime.

Right now showDownloadNotification configures a NotificationCompat.Builder through calls like f, j, e, h, k, d and builds with a(). The progress runnable does the same when it refreshes the notification. The download checks response.G(), and onCreate/onDestroy call EventBus o and q. It is unclear why these names are there, but none of them is public API on these classes. The one call that already reads correctly, setProgress, shows what the code is meant to be. From the arguments and the nearby comments, each intent is clear. f takes the app name, so it is the content title. j takes a drawable, so it is the small icon. e takes the status text, so it is the content text. h(true) makes the notification ongoing, k takes the current time as the timestamp, and d(false) turns off auto-cancel. a() builds the notification. G() is the success check, and o/q are register/unregister.

I will call the library methods directly: setContentTitle, setSmallIcon, setContentText, setOngoing, setWhen, setAutoCancel, build, isSuccessful, register and unregister. I won't write adapter helpers that keep the short names. They would only hide the real API and need their own upkeep. I'll leave the order and values of the calls alone. The builder is still created with the "update" channel, the first build still shows progress 0 of 100, and updates still go through the posted runnable so the builder is only used on the main thread. Response is probably OkHttp's, which has isSuccessful; I should confirm the import. Other classes that call these libraries in the same way probably need the same treatment before the whole app builds, so I still need to check them.

A test should confirm that the first notification is ongoing, not auto-cancelled and at progress 0/100. It should confirm that an update shows "下载中：" followed by the percent. It should check that a null or unsuccessful response writes no file. It should also check that the service is registered with EventBus after onCreate and unregistered after onDestroy.